Robolectric tests built on the shared app test base interfere with each other when they run in one JVM. A test that shares files through FileProvider, or that ends partway through a ButterKnife click, can break later tests. Each test should start from clean static state.

The base class's @Before only starts a BackendServer on port 0 and publishes its URL in the "kuaipai.server" system property. Two library singletons outlive a single test. First, FileProvider keeps its path strategies in a static map, sCache, keyed by authority. A strategy built in an earlier test still points at that test's files directory, so URIs made later resolve against the wrong root. Second, ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It is cleared on a click and set again only by a posted runnable. If a test ends before that runnable runs, every click in the next test is silently dropped.

Neither library offers a public reset, so I'll use reflection in startServer: clear sCache and set enabled back to true. startServer will then need to declare throws Exception. I'll do this before the server starts and add a short comment on each reset. The real check is that the web-page tests sharing files and the click-driven booking tests pass in any order within the same run.